SignInUseCase is typed with unclear names, m_2 and r, rather than RxJava and Retrofit types. It also declares no sign-in method of its own, yet SessionRepositoryImpl overrides createSession. It should expose session sign-in as a Single of a Retrofit Response of User, so callers can read headers and status, and plug into RequestHandler consistently.

Right now SignInUseCase only extends RequestHandler<SessionParams, m_2<r<User>>>. The generic types m_2 and r are unclear names, not the io.reactivex Single and retrofit2 Response that ApiService.createSession actually returns. SessionRepositoryImpl marks createSession with @Override, but the interface declares no such method, so that override has nothing to attach to. I will type the interface as RequestHandler<SessionParams, Single<Response<User>>> and declare createSession(SessionParams). Then I add a default handle that delegates to it. That way implementations only write the domain-named method, and the generic handler path still works. The same shape goes on GetUserUseCase, UpdateUserUseCase and OAuthSignInUseCase, and the imports and Javadoc follow the new types.

I keep the Response wrapper on purpose, because callers need the Authorization header from sign-in. Unwrapping it to a bare User would lose that header. SessionRepositoryImpl's return type has to match. A test should check that handle and createSession yield the same Single. It should also check that the Response reaches the caller unchanged, headers included.